Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ViewPager), even though the method is now generic. These casts are noise and draw redundant-cast warnings. They should go, with no change in how any screen or adapter behaves.

In ImgPreviewActivity, initViews assigns viewPager, pageIndicator and downloadButton through findViewById calls wrapped in explicit casts. The per-image loop in initPager casts view.findViewById(R.id.zoom_img) to PhotoView. Because findViewById returns a generic type on both Activity and View, the compiler infers the target type from the field or local being assigned. Each cast is therefore redundant. Removing them changes neither the bytecode semantics nor the runtime checks: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm only dropping the casts and leaving the ids and the listener setup alone. The same cleanup applies to the other activities, fragments and adapter view holders that use this pattern, including host-activity lookups like the one in MyNewsPublishFragment. It relies on the generic signature, which needs compileSdk 26 or newer. That is probably already the case, but it's worth confirming. No new test is needed beyond the project still compiling and the preview screen still showing images, the page indicator and the download button.